The method that fills the month grid keeps the column of the month's first day in a local variable named `strangeOffset`. The name says nothing about what the value means, so the arithmetic for placing the current, previous and next month's days is hard to read and easy to get wrong. The comments already explain that it is the 1-based column where day 1 lands. I want the name to state that meaning directly, in the code and in the comments. The calendar must behave exactly as it does now.

The value begins as `calendar.get(Calendar.DAY_OF_WEEK)` for the first of the displayed month. It is then shifted by the `dayOfWeek` preference. A value of 0 moves it one column right, wrapping 7 to 1. A value of 2 moves it one column left, wrapping 1 to 7. Any other value leaves it alone. The existing comment says the result is the 1-based column of day 1. Every later placement uses it that way. Current-month days go to cell `day + x - 2`, so column 3 puts day 1 in cell 2. The previous-month loop runs while `day < 7 - difference`, with `difference = 7 - x`, so it fills x - 1 leading cells. The next-month loop starts at `daysInMonth + x` and runs below 43, so its index reduces to `nextDay - 1`.

The name `strangeOffset` hides all of this. It sounds like an unexplained fudge factor rather than a grid column. That is probably why the comments had to spell out its meaning at each use. The fix is a plain rename to something that says what it is, `firstDayColumn`. The inline comments that refer to it by name also need updating, so the worked examples ("with firstDayColumn 3, day 1 goes to cell 2") read consistently.

There are bigger clean-ups I could do. I could switch to a 0-based offset so the `- 2` and `- 1` corrections go away. I could also simplify the next-month index expression, which only adds and then subtracts the same terms. Another option is to pull the repeated day-id string building into a helper. Each of these changes arithmetic in several places, including how day ids are built. The goal matching and `dayIdMap` entries depend on those ids, so a slip there would silently misplace goals. I am keeping this step purely a rename so behaviour cannot change. Those refactors can come later against a known-good baseline.

Every occurrence has to be changed. That covers the switch on the preference, the current-month index, and `difference`. It also covers the previous-month day text, its `setDayId` call, its `goal.dateId` comparison and its `dayIdMap.put`. The next-month loop has the same four uses plus its bounds and index. The variable is local, so a missed occurrence fails to compile rather than misbehaving, which is a useful guard. No other code should reference it, though I will search the project to be sure.

There are no new edge cases, since the numbers stay the same. The wrap cases still hold: column 7 plus one becomes 1, and column 1 minus one becomes 7. Column 1 still means no previous-month cells are filled. The last current-month cell and the next month's day 1 still line up through cell 41.

A test should pin the existing behaviour so this and later refactors can be checked. For a fixed month it should check the cell that receives day 1 for preference values 0, 1 and 2, including a month starting on a day that causes wrapping. It should check that exactly column - 1 previous-month cells are filled, ending with that month's last day. It should check that next-month numbering starts at 1 immediately after the last day. Finally, it should check that the ids stored in `dayIdMap` follow the year, month + 11, day + 10 format.